The click-tracking, debounce and page-tracking code woven into ShareSelectItemActivity calls its AspectJ runtime and Timber helpers through single-letter methods such as `factory.h`, `Factory.c`, `joinPoint2.b()`, `signature.a()` and `Timber.a`. These names are unclear. They probably do not resolve against the public AspectJ runtime and Timber APIs the project builds with, so the class is hard to read and may not compile. The calls should use the libraries' documented method names. Page-entry tracking, click reporting and fast-double-click filtering must behave exactly as they do now. Several other activities share the same pattern and need the same treatment.

This activity does not let `onCreate` and `onClick` run their bodies directly. `ajc$preClinit` builds two static join-point descriptors, one for `onCreate` at line 62 and one for `onClick` at line 201, with a modifier string, a declaring type, parameter types, parameter names and a return type. Each entry method then builds a join point and hands it to advice. `onCreate` goes to the page advice: it runs the real body first, then records page entry if the method carries `@PageTrackPoint` and the class is in `AspectUtils.trackSet`. `onClick` goes to the click-tracking advice and then to the single-click advice, which debounces by the first `View` argument.

The logic is fine, but every interaction with the runtime goes through names that say nothing: `factory.h`, `factory.g`, `Factory.c`, and on the join point `a()`, `b()` and `d()`, plus `signature.a()` and `Timber.a`. The way each result is used makes the meaning clear enough. `b()` returns `Object[]` arguments. `a()` is cast to `MethodSignature`. `signature.a()` yields a `java.lang.reflect.Method`. `d()` feeds `AspectUtils.getClassName`. These map to `getArgs`, `getSignature`, `getMethod` and `getTarget`. On the factory, `h` and `g` map to `makeSJP` and `makeMethodSig`, and the static `c` maps to `makeJP`. The `Timber.a` calls log tracking diagnostics such as "isFastDoubleClick" and the TRACK point and page lines, which are debug output, so `Timber.d` is the right call. I expect the single-letter forms do not link against the published libraries, so this is about building as much as readability.

I am renaming each call to its documented equivalent and leaving every argument untouched. That covers the descriptor strings, the line numbers 62 and 201, the `this, this, arg` triple passed to `makeJP`, and the log format strings. Another option is a small wrapper around the join point that hides the accessors. That adds indirection for code that only needs to call the real API, and it would differ from the other activities woven the same way. A plain rename keeps the control flow identical and makes the advice bodies readable.

There are a few edge cases to watch. `makeJP` has a single-argument overload and an `Object[]` overload. Here each woven method has exactly one parameter, so the single-argument form matches what `Factory.c` did. The `LoginTextChangedListener` in another file has a `CharSequence` and three `int` parameters, so it needs the array form and boxing through `Conversions.intObject`. The `Timber` switch fixes the log level at debug. If `Timber.a` meant a different level, the output would change, and I should confirm that `Timber.d` is the level the team expects for these lines. No condition changes. The debounce window still comes from `@SingleClick` or defaults to 1000 ms. `@IgnoreClick` still bypasses the filter. Views whose entry name lacks "event_track" are still logged but not reported. A missing `View` argument still drops the click.

The same rename has to be applied wherever this woven pattern appears. EditContentActivity, LoginActivity and ParameterEditActivity use the same calls, and other activities probably do too. A project-wide search for `Factory.c(`, `factory.h(`, `Timber.a(` and the join-point accessors should catch them. Any remaining `Factory.e` with an argument array also becomes `makeJP`.

Tests should pin down that behaviour does not change. A click on a view whose entry name contains "event_track" must reach `aspectFilter`. A second click on the same view within the window must be dropped unless `@IgnoreClick` is present. A click with no `View` argument must never run the body. `onCreate` with `@PageTrackPoint` for a tracked class must push one entry onto the activity stack and call `collectTrackData` with "Entry". Beyond that, the module needs to compile cleanly against the real AspectJ runtime and Timber.